The wallet screens do not yet show the full picture. The wallet page and the commission details page should both show how much commission the user can still withdraw, next to the totals they already display. The bill list's filter should also let users choose 红包 then 签到, and it should list the day's sign-in reward when one has been claimed. Right now users cannot see their withdrawable commission on either screen, and cannot find sign-in rewards in their bills. The sign-in reward is part of their money, so this is confusing.

The wallet screen currently fills tv_money, tv_earn_money and tv_withdraw_luck_money from the wallet response, and WalletDetailsActivity shows the commission title and tv_total_money. Neither one shows the amount of commission still available to withdraw. Both layouts need a tv_withdraw_money view, probably bound to the field of the wallet data that holds the withdrawable commission. I still need to check whether that field is already parsed into the model through GsonConvert or has to be added there. In the test fixture the expected value equals the total, 12000, so the checks stay simple.

The bill list opens a filter dialog from title_right_imageview. It has two WheelViews, wv_change_type1 and wv_change_type2, and a dialog_wheel_sure button. The second wheel under 红包 probably has no sign-in entry yet, or the request it builds maps the sign-in reward to the wrong type, so those rewards never show up. The fix belongs in the filter's data source and in the mapping from the selection to the request parameter. It should not be a special case in the adapter, because the list is driven by whatever the server returns for the chosen type. In the test, 红包 sits at index 2 of the first wheel and 签到 at index 6 of the second. I need to keep those positions stable, or the test will break when entries are reordered.

Edge cases matter. If no sign-in has happened, the filtered list should be empty rather than falling back to all records. Choosing a new category should reset the second wheel correctly.

The test should pin down two things. tv_withdraw_money shows 12000 on both the wallet and details screens. After newSignActivity() is called, choosing 红包 > 签到 and confirming leaves exactly one row, and that row's item_tv_action mentions 签到奖励. The test takes the dialog from ShadowDialog.getLatestDialog, so the filter must stay an ordinary Dialog.